The home navigation presenter still talks to the server through the old networking helpers: an observer that needs the app state, a scheduler helper with unclear method names, and service calls under the old names. Its sibling home presenters are being moved to the shared API layer, and this one should follow so the home screens share one request pipeline. Loading a nav tab's categories and its paged goods must work as before. When offline, the load-more footer must still stop. A failed goods request must still dismiss the loading indicator and leave the list unchanged.

Today `HomeNavPresenter` builds both requests, `loadNavList` and `loadNavGoods`, on the cached service. Each passes through the view's lifecycle binding, then `RxSchedulers.unwrapData()` and `RxSchedulers.applySchedulers()`, all chained with unclear `v0` calls. Each is then subscribed through `g6` with a `BaseObserver` built from `getAppState()`. The offline guard reads the context through `getView().getHostContext()`. `HomePresenter` and `HomeRecommendPresenter` are moving to the same pipeline in this pass, so leaving this file on the old helpers would split the home screens across two stacks.

I'll keep the structure of each method and only swap the plumbing. `compose` takes the lifecycle binding, then `HttpClientManager.resultTransformer()` for unwrapping, then `ioThreadTransformer()` for threading, and `subscribe` takes an `ApiObserver` whose failure hook is `onFailure`. Keeping that order means a disposed fragment still drops the result before any unwrapping runs. I'm not adding a new abstraction, because the sibling presenters use this exact chain. The service methods become `getNavigates` and `getNavigatesGoods`, and the guard calls `getView().getContext()`.

One edge is the page argument. `getNavigatesGoods` takes it as a string, so I'll pass `String.valueOf(page)`. `page_size` stays an int. I want to confirm the server reads the string the same way, so that page numbering doesn't shift. Another is error handling. The old observer received the app state. Here I construct `ApiObserver` with no argument, the same as the sibling home presenters do, while the new income presenter passes an `errorHandler`. I still need to check what the no-argument constructor does with errors, for example whether login expiry is still handled somewhere. The offline branch in both methods keeps calling `finishLoadMore()` and returning. The empty `onFailure` for nav lists and the `dismissLoading()` call for goods stay as they are. The renamed service methods and `getContext()` on the fragment still need checking where they are declared.

A test should pin down four things. When the network is unavailable, both methods call `finishLoadMore()` and make no request. A successful goods call sends the page as its decimal string with the given page size. A failed goods call calls `dismissLoading()` and leaves the list alone. A nav list failure does nothing visible.